The search filter page gets its facets, such as the language counts, through its arguments. When the app is stopped in the background, the system saves those arguments into a parcel. Today that does not work: the facet rows cannot be written, so saving state breaks instead of the filters coming back. The facets, each key with its count, should survive that round trip so that returning to the filter page still shows the same choices.

CrsFacades already has a CREATOR and writeToParcel, so the container itself is parcelable. Its lists, for example languages, hold CrsEntityCount rows, which are plain Gson rows with a key and a count. They implement nothing. The parcel code probably writes those lists in a way that needs each element to be Serializable or Parcelable, so a row with neither fails when the arguments are parcelled. I still need to check exactly how CrsFacades writes and reads each list. The simplest fix is to make CrsEntityCount implement Serializable. It only holds a String and a number, so default serialization covers it and the Gson annotations stay as they are. Making it Parcelable would match the container better, but it means a hand-written CREATOR and field-by-field writing for a two-field row. It is also extra code to keep in step whenever a field is added.

The test should do what the system does. It builds a CrsFacades with one language facet, "Spanish" with count 2, writes it to an obtained Parcel, rewinds to position 0 and reads it back through CREATOR. Then it checks that both the key and the count come back. That covers the write failure and also confirms that nothing is lost on the way back. I am leaving the empty and null list cases to whatever CrsFacades already does.